The renderer checks in the mod's test class are too weak. The shared helper asks each Geckolib renderer for its render type but passes no texture, so nothing proves the render type is bound to the texture the renderer reports. The entity test also ignores the render type completely: it calls the helper for puffernut, gruffernut and goldfish and throws away the result. I want the tests to confirm that every block, item and entity render type uses the correct texture, and that entities draw with the expected cutout, no-cull type. A wrong texture or layer should fail a test, not show up only in game.

At present `draw` casts the renderer to `GeoRenderer<Object>` and checks that the model, animation and texture resources exist under `/assets/ruined/`. It then asserts the texture location string and checks the idle animation stage on the right controller. Last, it returns `geo.getRenderType(animatable, null, null, 0)`. The block test compares the `.name()` of that result to "entity_translucent". The entity test calls `draw` and ignores what comes back.

So the render type is never tied to a texture. The texture argument is null, and nothing looks at which texture the render type wraps. A renderer could build its RenderType from a hardcoded or wrong location and the tests would still pass, provided the layer name matched. For entities the layer itself is never checked.

My fix is to read `geo.getTextureLocation(animatable)` once into a local `location`. That one value goes into the resource-existence loop and the string assertion, and it is also passed as the texture argument to `getRenderType`. Then I assert that `type.texture()` equals `location`, and return `type.name()` rather than the RenderType. Returning the name makes every caller shorter, since they only ever compared names.

I considered keeping the RenderType return and adding the texture check at each call site. That would repeat the same assertion three times, and it would be easy to leave out for entities. Putting the check in `draw` means every renderer passed through the helper gets it.

Some points need checking. `RenderType.texture()` and `name()` must both be reachable from the test environment; the block test already calls `name()`, and `texture()` probably exists in the same test-side stub. The buffer argument stays null, as before, so the renderers in this mod must not touch it while choosing a render type. Passing a real location instead of null could change which branch a renderer takes. That is intended: it is what the game does.

The block test now compares "entity_translucent" directly to the string returned for both the block-entity renderer and the item renderer. The entity loop gains an assertion that all three entities report "entity_cutout_no_cull", which I expect to be Geckolib's default for entity renderers. If any of them overrides the layer, this assertion will catch it, and I will have to decide whether the test or the renderer is wrong. I also delete a stray blank line in the gamerule test. So the tests now pin down three things: the texture path, that the render type wraps that exact location, and the expected layer name for each kind of renderer.